Calling updateI18nDefaultSetting with no language and only a time zone applies the zone, but it also broadcasts a language attribute of null through echo. A zone-only update should keep reporting the current default language, and a test should confirm the zone still takes effect.

Today updateI18nDefaultSetting skips Locale.setDefault when defaultLanguage is null and sets the TimeZone when timezone is non-null. Then it unconditionally calls echo.setAttributes with a one-element array holding defaultLanguage. A zone-only update therefore pushes null to whatever consumes echo, even though the language has not changed. The comment even documents this as intended. I'll fall back to I18n.defaultLanguage when the argument is null. That keeps the array shape and reports the language that is actually in effect. I won't skip the echo call, because listeners probably still expect a notification. The comment needs rewording to match.

In the test I'll call updateI18nDefaultSetting(null, "Asia/Tokyo") and assert that TimeZone.getDefault().getID() equals "Asia/Tokyo". This pins down that a null language does not block the zone change. I'll save the JVM's zone beforehand and restore it in a finally block so other tests aren't affected by the global default.